The app never shows an app-open ad. When the app launches, or when the user brings it back to the foreground, no ad appears. We want one shown at those moments so the app earns from launches and returns, like other ad-supported apps.

Right now SGameApp, which extends ESApplication, sets up AuroVSDK inside a branch of its startup code. It registers the user id, the restart notification intent and the "VPN" service notification name. Nothing there touches the ad SDK, so no component listens for the app starting or returning to the foreground. App-open ads need a process-wide hook of that kind. An Activity can't provide it, because MainActivity only sees its own lifecycle, not the app coming back from the background.

I'll initialise AppOpenManager from the Application with AppOpenManager.I().Init(this), guarded by isMainProcess(). The guard matters because this app probably runs other processes, such as the VPN or virtual ones. Starting an ad manager in each of those would load ads nobody sees and might stack duplicate foreground callbacks. The call sits after the AuroVSDK block, as its own check, so it doesn't depend on that block's condition. The SDK dependency probably needs adding in the build files. I should check that a main-process start fires the manager exactly once, and that secondary processes never create it.